The listener that shows or hides the repeat-password field on the password-change screen still uses the activity's old field names for that field and its label. Those fields are being renamed to match the naming used across the rest of the screen, so the listener has to follow or the project stops building. The toggle should behave exactly as it does now.

CambioPasswordRepeatToggleListener reaches directly into its activity. When the field's input type is 144 it sets it to 129 and the label to R.string.mostrar. For any other type it sets 144 and the label to R.string.ocultar. After either branch it moves the cursor to the end of the text and reapplies activity.typeface. The problem is only naming. The activity's repeatPasswordEditText and toggleRepeatPasswordText are becoming confirmPassField and showConfirmPassButton. Every reference here has to move with them, or the project will not compile.

I am renaming the references rather than adding getters or passing the views into the constructor. The sibling CambioPasswordToggleListener and ShowPasswordClickListener get the same field-name-only treatment, and I want this listener to match them. The logic stays exactly as it is, including the edge case where a type other than 144 or 129 ends up as 144. activity.typeface keeps its name here, although that still needs a look in the activity. A test should check that two clicks return the field to its starting type and label, and that the cursor ends at the end of the text.